The basket screen still pulls resource ids and helpers from scattered, inconsistently named packages, and it resolves its "melroNo" subtitle colours through an unclearly named helper, h3.a_2. Other screens are being moved onto the shared app resource packages and the standard AndroidX compat helpers. The basket screen needs the same treatment so that it builds against the consolidated packages and reads like the rest of the codebase. Its behaviour must not change.

Today this screen imports setVisibleOrGone from a bare bindings package and DimenIds, ResColors, StringIds and ViewIds from a delivery package. When it sets the colour of sectionTextFour for the eligible and ineligible states, it calls h3.a_2.d with screen.requireContext() and a ColorDimens id. Other files in this sweep swap a_2.d for ContextCompat.d and move ids into app.resources and app.res, so I'm doing the same here. That means setVisibleOrGone now comes from app.bindings, DimenIds, StringIds and ViewIds from app.resources, and ResColors from app.res. ColorDimens is already imported from app.res and stays as it is.

I'm keeping the .d call rather than switching to getColor, because that method name is what the neighbouring files use on ContextCompat. Changing it here alone would make this screen inconsistent. The threshold logic stays untouched: an amount over 10.0 hides discountText and enables melroNo, and anything else shows it and disables melroNo. The only edits are the imports and the receiver of those two colour calls.

The main risk is that an id the screen uses is missing from the new package it now imports from. That still needs a compile check across the screen. A test should confirm that the amount on either side of 10.0 still produces the matching subtitle colour, discountText visibility and enabled flag.